The choose dialog's two list adapters and their listeners use placeholder names such as arg0, arg1, arg2 and layout1. In the unit list, the name text view is also called bookName even though it shows unit names. Anyone reading or fixing the row binding, the touch-to-click handling or the cancel button has to work out what each parameter and local is before they can follow the logic. The wanted outcome is descriptive, accurate names throughout this dialog, and in similar listener code elsewhere, with no change to how the dialog behaves.

The dialog builds two anonymous adapters, one over books and one over units. Each getView inflates choose_dialog_item when there is no convertView, finds the row's RelativeLayout, a TextView and the check ImageView, sets the text and hides the check. It then attaches a click listener that shows the check, tints the text with Color.argb(0xff, 0x46, 0x9d, 0xf7), records postion and calls dismiss(listener). The book adapter also has a touch listener that calls performClick on ACTION_UP and returns true. The cancel text view calls dismiss(listener) as well.

Nothing here is broken at runtime. The problem is readability. Parameters are called arg0, arg1 and arg2, the row layout is layout1, and in the unit adapter the text view is still bookName, probably because that adapter was copied from the book one. In onTouch, switching on arg1.getAction() hides the fact that it is the MotionEvent. Misleading names like these make the next real fix harder than it needs to be.

I will use the conventional Android names: v for the View in onClick and onTouch, event for the MotionEvent, parent for the ViewGroup in getView, and position in getItemId and getItem. I will rename layout1 to itemLayout, which matches its R.id.item_layout id. In the unit adapter, bookName becomes unitName, and every use inside the click listener changes with it. One option is to merge the two adapters into a shared class, since they are nearly identical. I am not doing that here. It would change structure and mix a behavioural refactor into what should be a pure rename. Keeping the change mechanical makes it easy to review.

A few details need care. In getItemId I can drop the explicit (long) cast, because int widens to long implicitly and the returned value is the same. The final modifiers must stay on itemLayout in the book adapter, because the touch listener closes over it. They must also stay on the unit adapter's text view and image, because the click listener uses them. The ids are unchanged: the unit row still uses R.id.book_name, and only the Java local is renamed. The postion field keeps its current spelling. Renaming it would reach beyond these adapters, so any other uses would need a look first.

The existing comment notes that recycled rows keep listeners and text colour from earlier binds, and that only the check image is reset. That behaviour is outside the scope of a rename, and this work does not alter it. It should be handled as its own fix. The same placeholder naming appears in DetailPopUpwindow's touch interceptor, which checks for ACTION_OUTSIDE. Its parameters get the same v and event treatment so the codebase stays consistent.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. Tapping a book or unit row should set postion to that row's index and invoke the listener through dismiss. Cancel should still fire the callback. getItemId should return the position as a long, and getItem the matching list element. For the book list, a touch ending in ACTION_UP should still trigger the click. The popup's interceptor should still return true only for ACTION_OUTSIDE.